In JSAFontTextView, when the text does not fit the available width at its original size, the view falls back to the minimum size. However, the horizontal-scale search and the later text-size growth still measure at the original size. The scale and size it settles on can therefore be wrong for the size actually applied, so long text can end up squeezed more than needed or mis-sized. The fitting should measure at the same size the view actually applies, so the result matches what is drawn.

The fitting routine first measures the text at originalTextSize with textScaleMin. If that fits within widthLimit, it sets the text size to originalTextSize. Otherwise it sets minSize. The comment there already admits the mismatch: the search below still measures at originalTextSize. The binary search over midScale and the final currentMeasure check pass originalTextSize to measureWidth, and the size-growing search starts from originalTextSize. In the fallback case, then, the chosen x scale is tuned for a bigger font than the one displayed. The exact-fit early return compares against a width that is never rendered, and growth starts from the original size rather than from the minimum.

I will keep the chosen size in a local, baseSize, set once from the same condition, and use it everywhere originalTextSize stood in for "the current size". That covers the scale search, the post-search measure and the start of the text-size search, whose fallback result becomes baseSize. I could re-read the size from the view each time instead, but a local makes the intent explicit and avoids any unit conversion between pixels and whatever the text-size getter returns. I leave the initial fit test measuring originalTextSize, since that test is what decides between the two sizes. The comments need to describe base size rather than the original.

When the original size fits, baseSize equals originalTextSize, so behaviour should be unchanged. A test should cover text too long for the original size even at textScaleMin. It should check that the final scaled width at the applied size does not exceed widthLimit, and that growth starts from minSize. A second test should confirm the unchanged result when the text fits.